Code that reads resources through a bundle reaches its stream under inconsistent names. ResourceLoader uses `bundle.file`, while other readers use `bundle.input`, so the readers do not agree with the bundle class and the project does not compile. Every reader should use one field name for the bundle's stream.

In ResourceLoader, the first-time setup creates the ResourceFile and wraps it in a Bundle by assigning `bundle.file`. It skips two ints through that field, reads the table size with Bundle.readShort, and then fills `loader.table` from `bundle.file`. Other readers such as ListMenu, Group, Motion and SpriteLayer read from `bundle.input` instead. Bundle itself declares the field as `stream`, and readShort reads from `bundle.stream`. The mismatch is only a naming one. I will rename the uses here to `stream` and leave the logic alone. The two skipped ints, the `1 + size` allocation whose last slot stays 0, and the loop bound stay exactly as they are.

The same rename also has to be made in MenuList, ListMenu, Group, Motion and SpriteLayer. In those files I also need to replace the stray `loadTyped` and `loadObject` calls with `readObject`. I considered adding alias fields to Bundle, but that would only keep the drift going. A simple test is to load the gamelib header and check that `table` has `size + 1` entries, with the last one zero.